The d払い registration injector in AppComponent casts its target to DPayRegistrationActivity, even though the factory is already typed to that activity, so the cast does nothing. The onboarding fragment injector has the same pattern. The wiring should read cleanly, with no change in behaviour.

Right now dPayRegistrationFactory returns an AndroidInjector.Factory that is already cast to AndroidInjector.Factory<DPayRegistrationActivity>. The lambda's target parameter is therefore inferred as DPayRegistrationActivity. The explicit cast before calling injectDPayRegistration only repeats that type and adds noise to a long, fully qualified line. The cause is that the cast on the factory already fixes the generic parameter, so casting inside the lambda is a no-op. I'll pass target straight to injectDPayRegistration. Behaviour stays the same: the method still receives the activity and fills apiEndpoint and its other fields from the providers.

The onboarding component has the same pattern for OnboardingFragment, so I'll drop those casts too. Because its factory is typed the same way, setViewModelFactory and setPaymentCallback resolve on target directly. There is no runtime edge case to worry about. The code compiling is the main check. An existing injection test, if there is one, should still confirm that apiEndpoint ends up set on the activity.